When another participant sends a chat text while I'm on the meeting screen, nothing tells me about it except the unread badge on the chat icon, which is easy to miss. I want a short "Name: text" preview to appear above the chat button. It should not appear while the chat screen is open.

Right now the detail activity handles incoming "chat" messages from others by calling checkChatMsgState, so only the chat icon changes. A popup anchored on actionLayoutChat would fix that. It should show "${client.name}: ${msg.text}", and when a later message arrives while the popup is showing, the same window should update rather than a second one stacking up. The popup should also hide on a schedule. Whether to show it should depend on mIsInMeetingChat. That flag has a gap: today it is set only when loadMeetingChat handles chat itself. When the built-in AMUIMeetingChatActivity is started, the flag stays false, so a popup would still appear behind an open chat. I'll set the flag on both paths. Where it gets reset on return still needs a look.

In the test, after Bob's first message, the latest popup should be showing with "Bob: hello from Bob" in alertContent. I then dismiss it. Once the chat screen is open, the burst of twenty lines must not leave the latest popup showing.